Every Robolectric job test in the safeguard module repeats the same setup. Each one carries its own runner, shadow config and graphics mode annotations, plus a companion object that starts the fake backend before the app's onCreate reads the server setting. This copy-paste drifts easily, and a new test that forgets the early backend start breaks in confusing ways. Each job test should get this shared setup from one place.

Today each job test class, such as FacePassJobTest, declares @RunWith(RobolectricTestRunner::class), @Config(shadows = [RecordingWebView::class]) and @GraphicsMode(NATIVE). Each also has a companion @BeforeClass that calls Backend.start(), so the backend is up before the application reads the server setting in onCreate. The same block sits in FacePass, Visitor, MultiPay, Rewards, FamilyGuard, SafetyGuard, FaceList and probably more. I'll lift it into an open base class, AppTest, in com.dratavia.ideallife, and have each test extend it. A base class fits better than a rule or a shared companion. JUnit picks up @RunWith and @BeforeClass from superclasses, and I believe Robolectric reads @Config and @GraphicsMode through inheritance as well, which I still need to confirm.

The ordering matters most. The static Backend.start() must still run before Robolectric creates the Application. Placing @BeforeClass on a @JvmStatic method in the base class's companion should keep that order, since class-level setup runs before the test environment is built for each test. The per-test @Before and @After methods, and the Backend import that FacePassJobTest still uses for its backend field, stay in each class. What settles it is the suites running unchanged, with onCreate seeing the configured server.